Null checks across the codebase go through an unclearly named helper class, `m_2`, with one-letter methods (`w`, `x`, `u`, `g`). Nobody can tell at a glance what these calls do. The checks should say what they are doing, with the same behavior, so the code is easier to read and maintain.

In `OpenEditorAction.invoke()`, the code gets `card.getContext()` and passes it to `m_2.w("context", context)` before building the Intent for `SingleCodeEditorActivity`. The message comes first and the value second. That is the reverse of Kotlin's `Intrinsics.checkNotNullExpressionValue(value, expression)`, whose name says exactly what the call does. I switch to that call with the arguments swapped, keep the message text "context", and add the import. The `c9.m_2` import probably has to stay only if this file still uses it elsewhere, so I need to check that before I drop it.

The same swap runs through many other classes. `m_2.x` becomes `checkNotNullParameter`, `m_2.u` becomes `checkNotNull`, and `m_2.g` becomes `areEqual`. I also have to check that `m_2.w` really behaves like `checkNotNullExpressionValue`, so that the exception thrown on a null context does not change. A test should assert that the editor Intent still carries `temp_code_project_language`.